The warning popups in the history screen, and in the other account, report and adapter screens, are built by passing the bare number 3 as the SweetAlertDialog type. A reader cannot tell which dialog style that means without looking it up. These calls should say plainly that they are warnings, with nothing about what users see changing.

In HistoryActivity, every "oops" popup is built as new SweetAlertDialog(this, 3). That covers the offline path after refreshLayout stops spinning, the "ERROR" reply carrying the server's message, and the fallback that shows R.string.server. The 3 is a magic number. It is only a warning style because of how the library numbers its types, and nothing at the call site says so. The same pattern repeats in DMRHistoryActivity, AccountListAdapter, AccountFillsActivity, DMRAccountFillsActivity and ReportActivity, and probably in more files. I want to fix them all together so the codebase stays consistent.

I'll use the library's own SweetAlertDialog.WARNING_TYPE rather than adding a project constant or a shared helper. It documents the intent right where the dialog is built and needs nothing new. This only holds if WARNING_TYPE really equals 3, and I should check that against the library version in use, because otherwise the dialog style would change. Titles, content text, and the conditions that choose each dialog all stay as they are. There is no logic to test. The real check is that the project compiles and a warning dialog still looks the same on the offline path.